When the leads assignment screen for SPOCs is opened again, the filter panel can behave as if it is already open. One tap toggles it the wrong way because state from the previous visit carries over. Each new view should start with the filter panel closed.

mIntFilterCount is a public static int that starts at 1, and odd means the panel counts as closed. Because it is static, every instance shares it and it survives fragment recreation. If a user leaves the screen after an odd number of toggles, the next instance starts even and thinks the panel is open, so the first tap inverts the expected behaviour. onCreateView already resets other static leftovers, for example clearing LeadDetailsAdapter.lmskeys so earlier selections do not leak into a new screen. I will reset the counter to 1 there too, next to those resets.

Turning the counter into an instance field would be cleaner. But it is public static, so other classes may read or write it, and that still needs a look. Resetting it keeps the field's shape as it is. I also update the doc comment so it describes the reset instead of the carry-over. A test should open the fragment, toggle the filter an odd number of times, recreate the view, and check that the first tap opens the panel.